When a cast message is sent and the remote media player is no longer available (for example after the session or channel is torn down), the follow-up status request crashes. The app should stay up, and the caller's callback should still receive the send result.

In the onMessageSent handler of NLCastManager, I call getRemoteMediaPlayer() and chain requestStatus(getApiClient()) straight onto it, then attach a ResultCallback that passes the MediaChannelResult to onStatusRequested. The message send is asynchronous, so by the time onMessageSent fires the player may have been cleared, probably by a disconnect or teardown. That makes the chained call throw a NullPointerException. Nothing guards against it, so the caller's callback is never reached.

I'll read the player into a local once, so I check and use the same reference. If it is null, I pass the original Status to callback.onResult when callback is non-null and return. Then the caller still learns the outcome instead of waiting forever. I'm not changing the non-null path. A test should send a message with a null player and check that nothing throws and that the callback gets the same Status. A second case with a null callback should also not throw.